The order-type and order-details presenters, and the slot utilities, carry placeholder names that hide what values mean. Examples are the promotions/promotions2 lambda parameters, fDiscount, and dayOfMonth1, which actually holds a day of year. There are also leftover locals that are never used. The OrderTypeView docs and parameter names describe the wrong meanings. I want these names to say what the values are and the dead locals gone, so the promotion-merging and discount code can be read without guessing, with behaviour unchanged.

In OrderTypePresenter the combiner that merges order-level and commerce-level promotions names its inputs promotions and promotions2. Which one comes from executeByCommerceAndCustomer and which from executeByCommerce is only clear by counting arguments. I will call them orderPromotions and commercePromotions, in that order. The same goes for OrderDetailsPresenter's three-way combineLatest, whose first argument becomes orderConfig. The null checks stay exactly as they are, so a null source is still skipped and duplicates are still kept. fDiscount becomes firstOrderDiscount. The 1..100 bound is unchanged: greater than 0 and at most 100. In setDailyDiscount the throwaway now local folds into cal.setTime(new Date()).

Elsewhere the cleanup is similar. SlotsUtils' dayOfMonth1 holds DAY_OF_YEAR taken before setTime, so it really means today, and mDate is the chosen day. In isValidHour the list is of TimeRangeDTO, so it should be timeRanges. Unused hour and now locals go. The unchecked cast on the Stream filter result probably isn't needed, but I need to confirm it still compiles. OrderTypeView's showDiscount second argument is a string resource, as the call with R.string.new_order_first_order_discount shows, so it should be descriptionResId. The Javadoc for returnResult and showTableDialog should match. Renaming parameters in startOrderFlow means I must check every implementer still passes arguments in the same order. Nothing here changes behaviour, so existing tests should pass untouched. A test pinning the discount bounds at 0, 1, 100 and 101 would be cheap insurance.